On this wealth-circle view, the loading dialog is created in onResume with the application context and not the view's own context. Dialogs need an activity window, so showing it can fail or misbehave. Also, tapping to load the product list can inherit a stale refresh state. Loading should show reliably and start as a fresh load.

In onResume, loadingDialog is built as new Dialog(WinnerApplication.getAppContext(), R.style.MyDialogStyle). A Dialog built on the application context has no activity window token, so loadingDialog.show() can fail with a bad-token error or fail to show at all. The view already holds a context field, probably the hosting activity. Building the dialog on it ties the window to the activity, and the style and layout setup stays as it is. I'll keep the dialog in onResume and not move where it is created, so it is still remade on each resume.

In the click path that sets zgRequested = true, calls loadingDialog.show() and sends sendRequest(productListCode), refreshMode is not reset. If an earlier pull-to-refresh left it nonzero, the response handler probably treats this as a refresh and not a first load. I'll set refreshMode = 0 before sending. The response handling that reads refreshMode still needs a look to confirm that 0 means a plain load. A test should check that the dialog shows without a window-token error and that the first product-list request after a pull refresh loads normally.